Searching within an issue in the PDF reader does nothing useful. A query submitted from the search UI comes back to the reader and gets dropped. Searching should list the issue's pages whose text contains the query, and choosing one should open that page in the reader.

The reader's search() stores the current issue in App.actualIssue and does not pass it in the search intent. The reader is probably declared singleTop, so the submitted query comes back to the same PdfViewActivity through onNewIntent. Nothing overrides onNewIntent today, so the ACTION_SEARCH intent carrying SearchManager.QUERY is ignored. I want to override onNewIntent, call super, and on ACTION_SEARCH start SearchActivity for result with the query, using SEARCH_RESULT. SearchActivity does the matching, and I keep the reader light. It reads App.actualIssue, so search() still has to set it first.

The result comes back as page_number, which is a pager position. I still need to check that onActivityResult already handles SEARCH_RESULT and moves viewPager there. Intents with any other action should fall through untouched. A Robolectric test should deliver an ACTION_SEARCH intent and check that the started activity is SearchActivity carrying the query.